Two tests in EventManagerTest each carry their own copy of the same block. It records a fixed number of "Tap" events, then expects one more to throw BufferFullException. The copies differ only in the count: 100 after a fresh session, 70 when 30 events are already buffered. I want that check written once and shared. The tests should read as intent, and later buffer-capacity tests should not need to copy it again.

Right now two tests write out the same sequence inline. It is a loop that calls em.recordEvent(EventManager.createEvent("Tap")) n times, then one more recordEvent inside a try. That extra call must fail with fail("buffer full") unless BufferFullException is caught. One test uses 100 right after startSession. The other uses 70 after the upload callback fires, and the comment there says the 30 events of the open session stay buffered. I'm pulling the block into a private static helper that takes the EventManager and the count, and naming it for what it asserts: room for exactly n more events. Both call sites then shrink to one line each.

A shared setup in @Before or a field wouldn't fit, because the count depends on each test's state. A parameter keeps it explicit. The helper must keep the exact semantics: n recordEvent calls succeed and the (n+1)th throws. So it still pins both the lower bound, since nothing throws early, and the upper bound. Behaviour doesn't change, and the existing tests remain the check. Production code is untouched.